Tapping an album in the "add from gallery" screen does nothing. The adapter's listener interface has no callback for it, so the screen can't react. A tap on an album should open that album's photos or videos so the user can pick items to import into the vault.

Today GalleryActionListener is an empty interface. Whatever the fragment hands the adapter as its listener can't be told which Folder was tapped. I'm adding an onAlbumClick(Folder) callback to it. A per-cell click handler can then forward the bound album to adapter.listener. The fragment-side listener can navigate to the list screen, passing the folder's id and the GALLERY argument.

While I'm in onCreateViewHolder, the binding call ButterKnife.a(itemView, holder) has an unclear name and argument order. I'm switching it to the standard ButterKnife.bind(holder, itemView) so the view holder's fields are bound the usual way.

Elsewhere, FolderViewModel has to load the MediaStore buckets for photos or videos. Those loaded albums are what the adapter shows.

A test should check that tapping a cell calls onAlbumClick exactly once, with that cell's Folder. It should also check that a null listener is handled or is never set. The handler dereferences adapter.listener directly, so this probably needs a look.